Loading a product or relation product in the product screen should again fill in the form and refresh the options menu. The load task still calls the product fragment's old display and update methods and its activity field, so it no longer matches the fragment.

When the request finishes with a product, the task calls `updateProductDisplay` and `updateCountryDetails` on the outer fragment. Otherwise it calls `updateRelationProductDisplay` and `updateValidDateDetail` with the relation product. It then reaches through `outer.mActivity` to invalidate the options menu. The fragment now exposes `showProduct` and `showRelation`, which rebuild the inflation area through the form builder. I need to point the task at those. For the second call in each branch I use `updateContinueButton` and `onRelationProductLoaded`. I still need to confirm they exist on the fragment with matching signatures and cover what the old calls did.

For the activity I use `getActivity()` instead of the field. The other load task makes the same switch, which keeps access consistent, though `ProductListFragment` still reads the field through `this.mActivity`. A test should load both a product and a relation product. It should check that the fields are inflated, that the continue-button or relation follow-up runs, and that the options menu is rebuilt in either branch.